Some local variables in MainActivity have meaningless names such as fragment2 and itemView1. They make the bottom-navigation switching code and the notifications-icon bounce animation harder to read and review. Give these variables descriptive names that say what they hold. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same fragment transactions, same animation.

In the navigation-switching code, when navigationItemId differs from firstContentMenuItemPosition, the activity takes the matching fragment from navHostFragments into a variable called fragment2. It attaches that fragment if it is not yet added, then shows it and makes it the primary navigation fragment, looping over the others. The name fragment2 suggests some pairing with another fragment that does not exist here; the variable is simply the selected nav host, so I'll call it selectedNavHostFragment. The block that bounces the notifications icon casts itemView to BottomNavigationItemView into itemView1, which reads like a duplicate of itemView. I'll rename it to navigationItemView so the cast's purpose is clear.

I'm keeping this a pure rename, with no restructuring of the transaction chain, since the goal is readability without risk. Every use of each variable must be updated within its scope, and the new names must not clash with existing locals. The same cleanup is going on elsewhere, for example the scroll-position naming in FragmentTennisCourts. No behaviour changes, so no new test logic is needed. A check that switching bottom-navigation tabs still shows the correct fragment, and that the notifications icon still animates, is enough to confirm nothing regressed.